The Custom Tab handler is out of step with the rest of the SDK. Its launch-failure logging still goes through the old logger type and its error call, which other parts of the SDK have already moved to `PrefStoreHolder` and `captureMessage`. The toolbar colour comes from an unclear resource reference. Nothing can bind to the Custom Tabs service, so the client and session that the URL-opening code relies on are never filled in. The handler should compile against the current logger, use a plain black toolbar colour, and keep a warmed-up client and session while the service is bound.

Today `openUrl` builds a colour scheme from one colour resource, `h.c_2.i`, which is unclear. It resolves that resource three times, for the toolbar, the secondary toolbar and the navigation bar. If `launchUrl` throws, it casts the result of `PrefkeyManager.DEFAULT.getInstance` on the application context and calls `store.logError`. Other classes such as `JsUrlValidator` and `JsBridge` now use `PrefStoreHolder` and `store.captureMessage`. I switch this catch block the same way and drop the cast, because `PrefStoreHolder.DEFAULT.getInstance` appears to return the holder directly. The message stays "CustomChromeTabHandler: " plus the localized message.

For the colour I use `android.R.color.black`. It is a platform resource that always resolves, and the three setters still share the one value. The nearby comment about a single SDK colour is now a little loose and is worth tidying.

The larger gap is binding. `openUrl` depends on `client` and `session`, but nothing sets them. I add a non-static inner subclass of `CustomTabsServiceConnection` so it can write the outer fields. On connect it stores the client, calls `warmup(0L)`, and then creates a session with `newSession(null)`, which means no navigation callback. On disconnect it clears both fields to null. That way a stale client is never reused once the browser service goes away.

Two things still need a look. First, whether `openUrl` copes with a null session before a connection happens or after a disconnect. Second, whoever binds the service has to pass an instance of this connection.

A test should pin down three things. After `onCustomTabsServiceConnected`, the client and session are set and warmup was called with 0. After `onServiceDisconnected`, both are null. When a launch fails, `captureMessage` receives the prefixed text.